The capture-review, take-photo and camera gallery/exit test suites only run in Robolectric's native graphics mode. They should run in the default graphics mode like the rest of the unit tests, so they work wherever the rest of the suite works. Two review tests depend on a real image decoder rejecting a file of garbage bytes. One checks that an unreadable shot is not saved. The other checks that a picture that cannot be shown closes the save screen. Both checks should stay, but they need a failure that does not depend on the graphics backend.

Today CaptureReviewTest, TakePhotoTest and CameraGalleryAndExitTest are all annotated with GraphicsMode NATIVE. Two tests in CaptureReviewTest use FileOutputStream to overwrite or create a JPEG with three bytes. They then expect the pipeline to fail to decode it. In aShotThatCannotBeReadIsNotSaved, clicking camera_save_download must not store anything. In aPictureThatCannotBeShownClosesTheScreen, starting FUSaveActivity must leave it finishing. Without native graphics, Robolectric's legacy bitmap shadows probably "decode" almost any file into a placeholder bitmap. So garbage bytes no longer make a picture unreadable, and these two tests would lose their meaning once the annotation goes.

A failure that holds in any graphics mode is a missing file. For the save test, I delete the temporary file at shot.getPath() before clicking save and assert that the delete succeeds, so the test cannot pass silently. The scenario is still realistic, since a cleared cache would do the same thing. For the screen test, I hand FUSaveActivity an ImageEntity that points to taken/missing.jpg, which is never created. With that, the FileOutputStream and GraphicsMode imports go away. Both tests must still pin down their outcomes: nothing is saved, and the save screen finishes. The checks after the click stay as they are.

Dropping native mode may expose other differences, and some probably still need a look. Frames may stop going through BaseTaken's draw path during video recording, so VideoTaken should mark frames as drawn too, through a shared static helper. FileProvider's static root cache persists across tests that each have their own app directories, so CameraScreens.setUp should clear it. The gallery thumbnail post in ActivityFuCamera can run after the activity is destroyed in a test, so it should also check isDestroyed().